The reward categories screen's view model no longer builds against the shared base view model and the reward state contract. Its state updates use a form the base class probably does not offer. It writes to state fields under names the contract does not have. Its default filter predicates call the predicate factory in a way the compiler cannot infer types for. The sibling reward view models (partners, filter) and the basket summary have the same drift. The goal is for the categories screen to compile and behave as before: category list, default filters, and rewards with prices.

Today the categories view model updates state through a lambda receiver, setState { copy(...) }, in three places. Those are the category list from combineLatest, the filter setup, and the rewards-with-price subscription. It writes fields called filters and rewardsWithPrice. The filter view model already reads getState().initFilter, and the partners view model writes state through setState(state.copy(...)). So the contract and BaseViewModel probably expect a finished state value plus these field names. I will switch to setState(getState().copy(...)). The value that was going to filters goes to initFilter, and the rewards emission goes to rewardsList, which matches what the partners model writes. I am not adding a lambda overload to BaseViewModel. Every other reward view model already uses the value form, so one API is cleaner than two.

The predicate defaults fail on type inference. predicateFactory.`in`(field, emptyList()) and lessThanOrEqual(field, null) give the compiler nothing to infer the generic from. I will pass explicit arguments: emptyList<String>() for the category and partner lists, and Long? for the price-points bound, since null is a legitimate "no limit" value there. The sort predicate for ranking already has concrete arguments and stays as it is. The parent category logic is unchanged: it uses the SYS_REWARD_CATEGORY_CWA parameter value when present and falls back to "REW" otherwise.

The same renames have to land elsewhere. The partners model moves from prevFilterList and reward to initFilter and rewardsList. The filter model moves from isLoading to showProgress. The basket summary uses the contract's names, and the filter singleton becomes a property access instead of getFilterSingleton(). A test should check three things. Categories are filtered by the parameter's parent value, falling back to "REW" when it is null. After filter setup, both initFilter and filterList are populated. An emission from observeRewardsWithPrice ends up in rewardsList.